The trip date/time fragment stores pick-up and round-trip dates by calling an unclear single-letter method, `k()`, on Joda `DateTime`. That name doesn't match the library's public API, so this code, like similar spots elsewhere in the app, doesn't build cleanly against Joda-Time. These calls should use the library's proper, readable methods, with the same behaviour as now.

Right now the fragment takes the `DateTime` selected in the departure or return calendar fragment and, when it isn't null, passes `departureDate.k()` to `trip.setPickUpDatetime`. For the return date it passes `returnDate.k()` to `trip.setRoundTripDate` and then pushes the trip into `tripLiveData`. The name `k()` is unclear, and it probably isn't a method Joda-Time exposes. Its intent looks like a plain conversion back to a `DateTime`. The matching fix in EditProfileActivity, where `selectedBirthDate.k()` becomes `toDateTime()`, supports that reading. So I'm replacing each of the three calls with `toDateTime()`, which returns an equivalent `DateTime` and keeps the existing semantics.

I'm not adding null handling or any other restructuring. The null checks, the Log lines, the `tripDatesGroup.check` step and the live-data update all stay as they are. The same kind of renaming is needed across other fragments and activities, for example `getDate`, `withZone` and `plusDays`. I still need to check that nothing else in this file uses odd accessor names. A test should confirm that choosing a departure and a return date sets those exact instants on the trip, and that a null selection leaves the previous value alone.